Several Robolectric tests wait for asynchronous stub-server responses using hand-rolled loops with fixed sleeps and idle counts. When a wait runs out, the failure gives no sign of what never arrived. Waits should be consistent across tests, and a timeout should say what the test was waiting for.

In AskingQuestionsTest, theAskButtonListsTheCategoriesButAll polls up to 60 times. Each pass idles the main looper for 50 ms and sleeps 10 ms, until the categories RecyclerView has an adapter with items. If the categories never load, the loop just ends and the test goes on. The real failure then shows up later as a confusing assertion. Other tests have their own copies of this loop, each with different counts and sleep lengths.

I want to replace the loop with a call to the shared waitFor in Backend, giving it a description ("the categories") and the same condition: adapter not null and item count above zero. I will probably give waitFor a descriptive label as its first argument, so a timeout names what was missing. TournamentTest already uses waitFor and needs its calls updated for that label. The Looper and shadowOf imports stay in this file, because the idleFor after clicking btn_ask_question still uses them. The test should still assert the ask list exactly as it does now.